In the home employee/recruit list, rows sometimes show the wrong date, salary, address or company name while scrolling. A recruit that lacks one of these fields shows the value left over from an earlier item. Tapping a row with no recruit data can also crash the app. Each row should show only its own data, with blanks where a field is missing, and tapping such a row should do nothing.

The adapter reuses convertView through a holder. For the time, salary, job address and company name, getView only calls setText when the value is present. When a recruit's field is empty, the reused TextView keeps whatever the previous item put there, so a recycled row shows stale data. The fix is to add an else branch to each of those checks that clears the view with an empty string. I'm keeping the existing condition structure rather than restructuring it, because that is the smallest change. I'm not hiding the views, since that would change the layout and would need resetting in turn. A test should bind a recruit that has all four fields, then rebind the same holder with a recruit that has none, and check that all four text views are empty.

The click listener dereferences recruit to get getRecruitId. If recruit can be null, and the field checks suggest the data is loose, this throws. I'll return early when recruit is null so the tap simply does nothing instead of opening EmployDetailActivity.